Room code reads the current room's type through two accessors on the room manager, getRoomType and getRoomType2. Having two readers of the same value is confusing. It also leaves open that the two could disagree. That would send the wrong type to follow and mic toggles, ranking, gift sending, background selection and similar room requests. I want one accessor for the current room type, used everywhere. Today's request behaviour should not change, so that reading the room type means the same thing wherever it happens.

In this top-bar presenter, the follow toggle calls followPresenter.onMicOpen or onMicClose with the room id and LantaRenManager's getRoomType2. The ranking setup does the same when it calls rankPresenter.onRankChanged. That happens once at init, for room types 3, 4 and 5, and again after a one-second delay. The same init code already branches on currentRoom.getRoomType(), so this one class reads the type two different ways. The menu dialog, gift sending, mic and invite presenters, background selection and the message fragment all call getRoomType2 as well.

I'm moving every caller to LantaRenManager.getInstance().getRoomType() instead of keeping the second accessor. getRoomType is the plainer name, and nothing in the calling code says why a "2" variant is needed. I still need to check in the manager that getRoomType returns the same value and type as getRoomType2. Call sites that pass the result as an int, and the rank call that appends "" to make a string, must compile and send the same thing. If the two accessors differ in any case, such as before room entry or after a type switch, that difference has to be settled before merging. Once no callers remain, getRoomType2 can probably go, but other callers in files I haven't touched still need a look.

A test should pin down that the follow open and close requests and the rank request carry the same room type the manager reports for the joined room. The menu checks against type 2, which hide the message toggle, should behave as they do now for type 2 and non-type-2 rooms.